The teacher dashboard test for lesson progress assumes the class calendar holds only one lesson, so it expects full progress once the class course is finished. The calendar actually holds two lessons, the adopted one and the institution's. The test should expect half progress after one lesson is finished, so that it checks that every calendar lesson is counted.

The knowledge test reads the class row from /manager/teacher/model/ks. It checks studentCount of 2 and sectionProgress of 0.0, then posts /manager/teacher/course/course/finish for m.klass().courseId(). It then expects sectionProgress of 1.0, and its comment says the calendar has one lesson. That is wrong: the calendar also carries the institution's lesson. Finishing only the adopted course therefore completes one of two lessons, and the correct figure is 0.5. I fix the comment and the expected value together. I keep ks.toString() as the failure message so a mismatch still shows the whole row.

I could instead shrink the fixture so the calendar holds one lesson again. That would hide whether the progress ratio counts every lesson on the calendar, so I keep both lessons and change the expectation. The other checks stay as they are: studentCount, the starting 0.0 and currentSection matching k(m).sectionName(). In the exercises test I am also replacing the empty-class mistake case with a missing-type case and a student-page call with no exercise id. Both of those expect code 500.